The permission helper for the wallpaper detail screen has an explicit cast of the activity to Context at every call that checks whether storage permissions are already granted. DetailActivityFinal is already a Context, so the cast adds nothing. It makes these checks noisier than they need to be, and it keeps an import that exists only to support it. Please tidy these checks so they read plainly. Every flow must keep its current behaviour: add to gallery, create temp files, crystallize, the quality dialogs, edit and set wallpaper.

Each public entry point in PermissionHelper follows the same pattern. It asks PermissionUtils.hasSelfPermissions whether a given storage permission array is granted. If it is, the method calls straight into the activity, for example addToGallery, createTempFiles, crystallizeWallpaper, showDownloadQualityDialog, editAndSetWallpaper, showCrystallizedQualityDialog or setAsWallpaper. If it is not, the method either parks a pending request object and asks for permission, or calls ActivityCompat.requestPermissions directly with the matching request code. Every one of those checks passes the activity as (Context) activity. That cast is the only reason android.content.Context is imported in this file.

The cast does no work. DetailActivityFinal is passed straight to ActivityCompat.requestPermissions, so it is an Activity, and an Activity is already a Context. Widening a reference needs no explicit cast in Java, so the compiler would choose the same hasSelfPermissions overload either way. The cast is pure noise, and it suggests some type juggling is going on when none is. Dropping it and the import makes each check read the same as its neighbours, with no runtime effect.

The one thing I want to check before relying on that is whether PermissionUtils.hasSelfPermissions has more than one overload whose first parameter could accept an Activity, for example a Context version and an Activity or Fragment version. In that case the cast would be choosing between them, and removing it could change which one is called. I expect there is a single Context-taking method, but I will look at PermissionUtils before editing. I also need to confirm that nothing else in this file uses Context, because removing the import would then break compilation. As far as I know the casts are the only use.

The clean-up covers all seven checks: primary, secondary, tertiary, quaternary, quinary, senary and septenary. None should be left with the old form, so the file stays consistent. I will not touch the pending request classes, the request codes, or the permission arrays. The else branches and how the pendingRequest fields are set also stay as they are. No other file needs to change.

Since behaviour should not change, the main check is that the project still compiles. After that, the flows should act exactly as before on both sides of each check. Where a test harness exists, it should confirm two things for each entry point. When permission is already granted, the matching activity method runs. When it is not, the right request code goes out and the right pending request is stored. Requests 0, 2, 3 and 4 for the path-taking methods should be covered, along with the direct requests using codes 1, 5 and 6.